The transport test for the broker build (qsid 339) reaches the holdings page without ever logging in. In use, the session-expired text follows a trade login that has ended. The test should log in and then log out before sending the page, so it matches that real path.

Today sessionExpiredTextAsksThePageToRequestAgain registers a Receiver page and sends command 2605/1808 with no login first. It then waits until the page has made one request. The server's session-expired answer (3000) only makes sense after a trade login has ended. As written, the test runs a path the app probably never sees. The companion Robolectric test is moving the same way: it now logs in through the trade tab, clicks the logout, and waits for isWeituoLogin to turn false. This test should follow that. I will send the login command (2602/1803, with a registered throwaway Receiver and an account/password body), then the logout (2602/20307), before opening the holdings page.

I keep the rest of the test as it is, including the check that the page asks again. The stub server probably needs to track login state so that it answers 3000 only once a login has ended. That server code still needs a look. I also update the Javadoc so it states the login-ended precondition.